The shell that drives the app in tests mishandles stacked screens. A dialog or popup shown by an activity that is now covered by another screen is still treated as the window on top. The back key goes to a dialog even when a focusable popup holds the keys. An activity that finishes while it sits under the top screen is never torn down. Intents with FLAG_ACTIVITY_CLEAR_TOP, with or without SINGLE_TOP, just push another copy. The shell should behave as a phone does, or what it shows and the screen flows it drives can't be trusted.

Today `window()` takes `ShadowDialog.getLatestDialog()` and, if it is showing, returns its decor view. Otherwise it takes the application's latest popup, and only then falls back to the top activity. Neither check asks which activity the dialog or popup belongs to. Suppose a screen shows a dialog and then starts another activity. The dialog stays showing, so the shell keeps listing and tapping the dialog instead of the new screen. I want a dialog or popup to count only when it belongs to the activity on top. To decide that, I unwrap the window's context through `ContextWrapper.getBaseContext()` until I reach an `Activity`. If I never reach one, the context is application-level and it still counts. For dialogs I walk `getShownDialogs()` from the newest down and take the first that is showing and belongs to the top activity. That way an older dialog of the top screen is still found when a newer one belongs to a buried screen. I return `getRootView()` of whatever is shown, so listing starts at the window root.

`back()` has the same blind spot and ignores popups entirely. A focusable popup takes the keys on a phone, so it should get back before any dialog. After it comes the top activity's dialog, then the activity's decor view. The current code also does a small dance: it sends the down to the activity and, if a dialog appeared, sends the up to that dialog. I can fold this into one rule. I work out the key-holding window separately for the down and for the up, so whatever the down opens or closes is reflected naturally.

Finishing is handled by a loop that only pops while the top screen is finishing. An activity under the top that calls `finish()` stays on the stack forever. I'll replace this with a pass that keeps taking the highest finishing screen. It removes that screen and destroys it. If the screen had a request code, it passes its result to the screen directly beneath it in the stack as it stood before removal. Only a screen that was on top gets pause and stop first. It must be the first such one, because a screen revealed by removing the top was already stopped when it was covered. If any top screen went away, the new top gets restart and resume once, at the end, rather than once per removed screen.

For CLEAR_TOP, I look for the highest screen of the target class that isn't already finishing. Every screen above it finishes. With SINGLE_TOP the kept screen receives the intent through `newIntent` and nothing new is started. Without it, the kept screen finishes too and a fresh instance is opened as usual. In the SINGLE_TOP case I return early, so the finished screens above only get torn down if the caller runs the closing pass afterwards. The flow that calls `open(next, -1)` is followed by the close step, but I still need to check that every path into this code reaches it. When no matching screen exists, the intent falls through to an ordinary start.

Edge cases to keep in mind: a popup whose content view context is a wrapped activity context; an empty stack after the last screen finishes, where no resume should happen; and result hand-off when the finishing screen is the bottom one, where there is nobody to receive it.

Tests should pin down several things. A dialog shown by a covered activity must not be picked as the window or get back. A focusable popup must take back ahead of a dialog. A lower activity that finishes must be destroyed and deliver its result to the screen below it. CLEAR_TOP with and without SINGLE_TOP must leave the expected stack, with `onNewIntent` reaching the kept instance in the first case.